The life message list in FragmentLife has two problems. When the server returns a success code with an empty or null "result", the list ends up with no data backing it and can crash or misbehave. When the request fails, the pull-to-refresh indicator keeps spinning forever. The list should stay usable in both cases.

In the success branch, where resultCode is 1000, I parse the "result" string with Gson into lifeMsgList and then call notifyDataSetChanged on lifeListAdapter. If the string is empty or a JSON null, Gson probably returns null. lifeMsgList then holds null, and any later size() or get() on it will throw. The simplest guard sits right after parsing: if the result is null, replace it with a new empty ArrayList<LifeMsgVo>. That keeps the visibility switch and the notify call as they are. I also still need to check how the adapter gets its list. If it holds its own reference rather than reading the field, reassigning lifeMsgList may not reach it.

The empty onFailed callback does nothing, so XListView never gets told the refresh is over. Calling lifeListListView.stopRefresh() there closes the header. A test should cover two cases: an empty result leaves a list with no items and no crash, and a failed request stops the refresh indicator.